Several classes in the photo editor and the shared common and photoscreen modules have names with a stray letter in them, such as VPkAdapter, ImagerCaptureEntity, IPhotomMove, ISeekbarsStatus, ExecutorfThreadSimple and CommentpDialog. These names are hard to read, hard to search for and easy to mistype. The classes should carry their plain intended names, for example VPAdapter and ImageCaptureEntity. Behaviour must stay exactly the same, and every caller and test has to keep compiling and passing after the rename.

This is a rename across modules, not a change in behaviour. PhotoLookuActivity, PhotoDataImpl and the screenshot editor pieces all import the misspelled types. That means each import, field type, cast and `new` expression has to move to the corrected name at the same time, or the build breaks. In this test, the class opens PhotoLookuActivity with an ArrayList of ImagerCaptureEntity passed under "image_data". It then casts the ViewPager adapter to VPkAdapter so it can poll getBitmapForImageView until every page has decoded. Here I only swap in ImageCaptureEntity and VPAdapter. The logic of the test, the intent extras, the file setup and the wait condition stay as they are.

I could add deprecated aliases under the old names, but that keeps the noise and splits usage across two names. I prefer to rename the classes outright and fix every reference in one pass. The entity is passed as a Parcelable in an intent extra. Its Parcelable creator and field layout should probably be unaffected by a class rename, but I still want to confirm nothing persists the class name, such as serialized data or a reflection lookup. Some odd names stay, such as PhotoLookuActivity, StickerkView and ScreenshotEditorlActivity. Whether to rename those too is a separate decision and needs a look. This test already covers the rename well: it uses the new names and still waits for every page's bitmap to decode through the adapter.